The playlist manager service does not build, because every place it notifies the app's screens calls a method named `a` on its broadcast manager. Nothing else in the code uses that name, and it is unclear what it refers to. As a result, the screens cannot learn that a playlist was saved, loaded, not loaded (with its status), or expanded. I want these local broadcasts to go out through the broadcast manager's normal send call, with the same actions, category and extras as now. The screens depend on them to show playlists and react to load results.

Today the service reports to the screens in five places. One is the helper that sends a status broadcast, with an optional PLAYLIST_ID extra. The others are the PLAYLIST_SAVED broadcast after a save, the loaded broadcast carrying FILENAME and PLAYLIST_ID, the not-loaded broadcast carrying STATUS and FILENAME, and the broadcast sent once the expanded playlist is stored in loadedPlaylist. Each builds its intent correctly but hands it to `broadcastManager.a(...)`. The field is probably the support library's LocalBroadcastManager, which the new AudioService also imports. That class names its method sendBroadcast, so these calls point at a method that is unclear and does not match the API.

The fix is to call sendBroadcast at each of these sites. LocalBroadcastManager also offers sendBroadcastSync. That would run the receivers on the IntentService's worker thread and block it until they finish. The screens update their UI from these broadcasts, so the asynchronous send fits better: it queues delivery onto the main thread. I considered wrapping the five calls in one private helper, but each site already builds its own intent, and a one-for-one replacement keeps the behaviour easiest to check.

Ordering matters in the expand path. loadedPlaylist is assigned before the broadcast, and the later step depends on EXPANDED already being stored, so the call stays exactly where it is. The sibling manager class already has the same replacement. It also renames loader and AudioService calls such as open, read and onPlaylistLoaded, so any matching calls in this class still need a look.

A test should register a receiver with LocalBroadcastManager, then trigger a save, a successful load, a failed load and an expansion. For each, it should check the action, the DEFAULT category, the FILENAME, PLAYLIST_ID and STATUS extras, and that the STATUS value is a PlaylistStatus name.